On the group list screen, pulling the list down to refresh while the device has no network should end at once: the pull indicator must not stay spinning, and the full-screen loading cover must not appear. When the device is back online, the next pull should really reload the list from the server and show groups added in the meantime, with no duplicates. Nothing currently pins this down, so a regression could leave students stuck on a spinner offline, or with a stale list later. A test covering both halves of this behaviour is needed.

The test class already drives the groups screen in Robolectric. Existing tests sign in through WordGroupsSession.signIn, build GroupsActivity with an empty Intent, poll with WordGroupsSession.waitFor, and read data that the StubServer serves. A private list(groups) helper hands back the ListView that the tests count rows on. The pull-to-refresh path has no coverage. The list sits in a PullToRefreshListView with the id pullGridView_listHwk, inside the fragment hosted in R.id.container, and that fragment also holds a loading cover, relay_loading. I only need a test here. No production code changes, so the test describes behaviour the screen is expected to have.

I'll trigger the refresh with a real gesture: a synthetic down, two moves and an up, dispatched to the PullToRefreshListView. Calling setRefreshing or the refresh listener directly would be simpler. But it skips the library's own gesture handling, and that handling decides whether a pull counts as a refresh. A small pullDown helper keeps this readable. It starts at the top, at y 5, and drags to 300, which should pass the touch slop and the pull threshold. It only works if the list is scrolled to the top, and it is right after loading.

To make the first load reliable, I wait until the list view exists, has an adapter and holds at least three rows. Only then do I look up the fragment's view and the pull widget. For the offline half I clear the active network on the ShadowConnectivityManager from RuntimeEnvironment's application. Then I pull once and check two things right away, without waiting: pull.isRefreshing() is false, and relay_loading is GONE. Checking at once is the point, since "ends at once" means the screen must not wait on a request that can never finish.

For the online half, LibrarySession.onWifi() probably restores an active connection; I should check that it does what its name suggests for the shadow. Next I add a group to the stub store. I copy the first row of grp_classes through its JSON string, so I don't change the stored object itself, and give the copy cls_id G009 so it is a distinct group. I note the adapter count of the refreshable view before the second pull, then wait until it grows.

I assert exactly shown plus one, not just "more than shown". A reload that appends the fresh result to the old rows, instead of replacing them, would also make the count grow. Only the exact count catches that. I take both counts from getRefreshableView().getAdapter(), so any header or wrapper rows the library adds cancel out.

Some details still need care. The new imports are Context, ConnectivityManager, SystemClock, MotionEvent, View, RuntimeEnvironment, assertFalse and LibrarySession. I should also check that StubServer.start() returns the running instance rather than resetting it, because I call it twice in one statement. And in case the store carries over to later tests, it would be better for the test not to leave the extra G009 row behind.